The fragments' argument providers depend on opaque helper classes and cryptic field names, such as a raw `w` field for arguments and an unclear `r_2.e` message helper. That makes them hard to read and to build against the real libraries. They should use the standard Fragment and Kotlin APIs. The behaviour must stay the same: return the arguments bundle, or fail with a clear error when it is missing.

Today ArgumentsProvider reads the bundle straight from `fragment.w` and builds its error message through `r_2.e`, whose contract is unclear. It also extends Lambda and implements Function0 from the `yf` and `xf` packages instead of the kotlin.jvm ones. Sibling providers in other fragment packages already use, or are moving to, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `getArguments()` and plain string concatenation. I want this one to match so that NavArgsLazy gets a consistent Function0 type. I could keep a shared message helper, but plain concatenation removes the dependency on `r_2` altogether and reads obviously.

The logic itself does not change. A non-null bundle is returned as is. A null bundle throws IllegalStateException with "Fragment <fragment> has null arguments", where `toString()` of the fragment fills the middle. A test should pin down both branches and the exact message. The other providers and the fragments that use them change alongside this one, so I'll check that their imports line up with the kotlin.jvm types.